The knowledge repository's "all categories" call, which should return every top-level category with its subcategories, has no matching endpoint on the knowledge API. The module does not build, so the category browser cannot load its full tree. The call needs a real backend request behind it. The repository also needs to reach the API client in the way the client now exposes it, so the module compiles again.

Each method in KnowledgeRepository wraps one API call in flowData and reaches the service through ApiFactory.instance.getApi(). The allCategory() method already promises a Flow<List<KnowledgeSortBean>>, but the knowledge Api interface declares no such function, so that call cannot resolve. I am adding a suspend GET to /ajax/wonder-box/c-category/allCategory on Api, returning Result<List<KnowledgeSortBean>>, so the repository method has something to call.

While I am in this file, I am switching every call from getApi() to the api property. ApiFactory probably exposes its client as a Kotlin property, and Kotlin does not accept the Java-style getter call on a Kotlin property. I still need to check ApiFactory to confirm this. The other option is keeping a getApi() function on ApiFactory just for this file, but that would leave two ways to reach the same client, so I prefer to change the call sites. The calls themselves stay as they are: getArticleLibraryPageList keeps the order firstId, pageNo, pageSize, secondId, which its comment warns about because all four are Strings, and searchKnowledge keeps its Int paging. Other repositories that still call getApi() also need a look. A test should check that allCategory() emits the list parsed from the new endpoint, and that the module compiles.